The shared-conversations presenter no longer fits the APIs around it. The listener callbacks it implements, the presenter lifecycle entry point, and the way it gets the account for its conversation interactor have all moved to new names and a new provider elsewhere in the codebase. As it stands the class will not compile. The presenter should plug into the renamed binder-list listener and presenter contract again, and take its account from the current provider. Its behavior must stay the same: reload on relevant added binders, drop deleted ones by id, and throw when used before it is set up with a user.

Today SharedConversationsPresenter overrides onConversationsLoaded, onConversationsRemoved and onListChanged from the binder-list listener. It exposes setUser as its setup entry point. It starts its ConversationInteractorImpl with BinderSdk.getAccountManager(). Other presenters in the same sweep already use the new vocabulary. The dashboard presenter describes an initialize() and attachView() lifecycle. UserProfilePresenter now documents initialize as the step that must run first. BinderManager pulls the SDK through AccountProvider.getBinderSdk(). So the old names here probably no longer match the listener interface or the contract, and the import of com.belrazo.binder.sdk.BinderSdk is on its way out.

The fix is mechanical. I rename the three callbacks to onBindersAdded, onBindersDeleted and onBindersUpdated. I rename setUser to initialize. I swap the import for com.belrazo.binder.core.AccountProvider and pass AccountProvider.getBinderSdk() to interactor.initialize. I could wrap the old names in adapters instead, but the interfaces they implement are the ones changing, so keeping the old names would only leave dead overloads around. I also need to check that ConversationInteractor.initialize accepts whatever getBinderSdk returns. That follows from the other files only by inference, so it still needs a look.

The bodies stay as they are. onBindersAdded returns early on a null or empty list. It reloads once if any incoming binder has a member whose user id equals the current user's. onBindersDeleted drops the first match per removed id and refreshes the view even when nothing matched. onBindersUpdated stays empty. initialize with a null user still leaves both interactors unset, so loadConversations still throws IllegalStateException. The comments that mention setUser, both the one on the non-null user and the one in loadConversations, need the new name so they stay accurate. Callers of setUser, probably the fragment or activity that owns this presenter and the contract interface, have to switch to initialize.

A test should pin down three things. First, that initialize(null) followed by loadConversations throws. Second, that onBindersAdded with a binder that includes the user triggers exactly one reload, and that a list without the user triggers none. Third, that onBindersDeleted removes only the first binder per matching id and still refreshes the view.